The singer list fragment builds its filter label in two places: when the view is first set up, and when the filter changes. In both places the two pieces of the label sit in locals named `str1` and `str2`. These names don't say which is the singer-type label and which is the singer-index label, so the code is harder to read and review than it should be. Please give these locals meaningful names in both places. The label text and the fragment's behaviour must stay exactly as they are.

At present, two places build the screen condition text the same way: the view setup and the method that takes a new `singerType` and `singerIndex`. Each looks up the display value with `singerTypeValues.get(singerTypeKeys.indexOf(...))` and `singerIndexValues.get(singerIndexKeys.indexOf(...))`. It turns a value of "全部" into an empty string and joins the two with a single space. The results sit in `str1` and `str2`, and you have to look back at the lookup to tell that the first is the type label and the second is the index label. I'm renaming them to `singerTypeText` and `singerIndexText` so the concatenation reads on its own.

It's tempting to pull the duplicated block into a helper, because the two copies differ only in whether they read the fields or the parameters. But the request is about readability of the names. A helper would change the shape of both methods and isn't needed for this, so I'll keep this to a rename in both copies. The copies stay identical, which keeps them easy to compare.

Nothing else needs to change. The locals are scoped to their blocks, nothing outside depends on them, and the new names don't clash with the fields `singerType` and `singerIndex`. Behaviour should be identical, including the edge cases. With both filters set to "全部" the label is a single space, and with only one set there is a leading or trailing space. A `-1` from `indexOf` would still fail at the same point. If a test exists or is added, it should pin down the label for a type and index pair, for the all-"全部" case, and for each filter being "全部" on its own, both at setup and after a filter change.